In the game's top comments list, a recycled row keeps the previous comment's state. A comment that was never touched can show up already expanded or switched to its translation, just because an earlier comment in that row was. A comment with no source name also shows the previous comment's source text. Each comment should start collapsed and untranslated and never show another comment's source.

TopCommentsViewHolder keeps originalState and translationTextState as fields on the holder. The doc comment says the expand state is held on the holder rather than the item, flipped on each expand or shrink, and passed back as 1 or 0 on the next bind. When the list recycles a holder for a different GameCommentInfo, onBindListItemData never clears these fields. The new comment inherits whatever the last one left.

tvSource has the same problem. It is set only when getResourceName() is non-empty, so a comment without a source keeps the old text. I give that branch an else that sets it to an empty string.

I could move the state onto GameCommentInfo, but that changes the model and any other code that uses it. Instead I keep a stateItem reference on the holder. In onBindListItemData, if the bound item is not the same object, I record it and reset both flags to false. Rebinding the same item, for example after a toggle refreshes the row, keeps its state. The check uses reference identity, so an equal but newly loaded object after a data reload also starts collapsed. I think that is acceptable. I update the field comment to say this.

The avatar case has a similar gap, but the existing comment already notes it, and I leave it alone.

Tests should check three things. A recycled holder bound to a new comment shows it collapsed and untranslated. Rebinding the same item keeps its expanded or translated state. An empty resource name clears tvSource.